The test Javadocs across the app's test classes open with labels like "Job 1a:" or "Job 3:". These refer to a numbering that is not defined anywhere in the code, so readers cannot resolve them and they go stale as tests move or are added. The comments should describe each test on its own, with no job numbers.

In this write-jobs test class, three test methods carry Javadocs that begin with "Job 1a:", "Job 1b:" and "Job 1c:": writeStoryWithTheTools, turnStoryIntoScript and autosaveAndSaveOnLeaving. The rest of each sentence already says what the test covers, such as the writing tools, the content check (408) with socket-generated lines and 口令 branches, or the 30 s autosave. So the prefix adds nothing but a reference to an outside numbering. The sibling classes use the same scheme, and there the labels already drift. In EditJobsTest, "Job 2a" and "Job 2b" each label more than one test. So I am dropping the prefix everywhere rather than trying to renumber.

Here I remove only the "Job 1x:" prefix and keep the descriptive text as it is. In the other test classes I do the same. Where one comment cross-refers to another job by number, as VoiceJobsTest's "the cloned tab: job 3" does, I point it at the test method's name, manageMyClonedVoices. The helper comment in AppTest that says "what a job did" becomes "what a test did". These are comment-only edits, so no behaviour changes and no new test is needed. Compiling and running the suite unchanged is enough.